The live-video EPG code is full of misspelled names: `listSchedude`, `curenDate`, `IteDiffUlti`, and a `submitData` parameter called `listMediaMore` that has nothing to do with media. This makes the schedule code hard to read and search. The names should be corrected consistently, with behaviour unchanged.

The click listener built on `VideoLiveFragmentSetupListScheduleClosure` fetches the EPG for the setup's stored date through `getEPG`. When it arrives, the listener submits the list to `adapterEpg`, scrolls `layoutManagerEPG` to `posLive`, restarts the live video and sets `tvTitleLive` to that entry's name. The logic is fine. The trouble is the vocabulary: the lambda parameter is `listSchedude`, and it reads `setup.curenDate`. Those typos repeat across the view model's LiveData, the other closures, the adapter's diff callback and the tests. Anyone grepping for "schedule" misses half the code.

I'm doing a pure rename: `currentDate` on the setup closure, `listSchedule` on the view model property and in every local, `ItemDiffUtil`, and `newListSchedule` for the adapter parameter. The property and class renames ripple out, so every reference has to change at the same time or the build breaks. That includes the Robolectric tests that read `listSchedule.value`, and probably other view models or fragments not yet checked. No `!!` or index handling changes. The existing LiveTab tests should still pass unchanged apart from the renamed property, which shows behaviour is the same.